Several core classes, including the dependency definition that rebuilds the saved session object at startup, get the application context through a class with the unclear name `x4_2`, imported from Google Play Services' internal measurement package. An internal class of a third-party library is not an API we own. It can change or disappear on any library update, and the name tells readers nothing about what they get back. Context access should go through our own application class. Startup restoration from the "androidclassroom" preferences must behave exactly as it does today.

The type 8 branch of `DefinitionLambda` builds an `AppGlobal` from the "androidclassroom" shared preferences file. It reads PREF_METADATA, PREF_CURRENT_ROOM_ID, PREF_CURRENT_LOCATION_ID, PREF_PROGRAMID, PREF_CURRENTLOCATION, PREF_CURRENTROOM, the two index keys, PREF_APP_REGION, the object key and secret, the user email and password, PREF_TOKEN and PREF_MARCO_LIST_GRID_SIZE. Nearly every read calls `x4_2.n()` to get a context and then `getSharedPreferences(..., Context.MODE_PRIVATE)`. `x4_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package of a dependency, and `n()` tells a reader nothing about what it returns.

The problem is that dependency, not the logic. Our code relies on an internal symbol of a library for something as basic as the application context. The same import shows up in `AppGlobal`, in `NetworkStateFunction`, and in `MarcoContentListFragment`, where `x4_2` also supplies layout-scaling helpers. So one unclear class is doing two unrelated jobs across the codebase. I want context access to go through `MyApplication`, via a static `getInstance()` accessor. That is our own type with an obvious meaning.

The code does suggest another route. The file already imports `org.koin.core.scope.Scope` and `MissingAndroidContextException`, so this definition could take the Android context from the Koin scope. I'm not using that here, because `AppGlobal`'s property setters and `clearMetadata` need the context without any scope in hand. They run on every region, token or programId write. One accessor used the same way in every file is easier to follow than two mechanisms. I'm also not collapsing the repeated `getSharedPreferences` calls into one local variable. Keeping the call shape identical makes the swap mechanical and leaves every key, default and ordering exactly as it is.

There are edge cases where behaviour must not drift. Missing room and location IDs still default to the empty string, and programId and both indexes default to 0. The grid size still defaults to 1. A stored PREF_APP_REGION still wins, and an unknown stored value still falls back to `Region2.NA` without calling `updateRegion`. With nothing stored, a device country of "AU" picks AU and anything else picks NA. The `!!` on the returned preferences stays, and parse failures still leave fields null. `extraData` still starts null and `pendingItems` still starts empty. The real risk is initialization order. Koin may resolve this definition early during startup, and `MyApplication.getInstance()` must already be set by then. I need to check that the instance is assigned in `MyApplication` before Koin starts, otherwise startup would crash on a null instance.

Everything else that imports `x4_2` has to move as well. `AppGlobal` needs it for its preference writes and the `ListFactory` save calls. `NetworkStateFunction` needs it for the connectivity lookup. The fragment needs the layout calls mapped to descriptively named `LayoutHelper` methods: `R` becomes a scaled top margin, `C` a height, `X` a width, and so on, keeping the same arguments. Files not open now probably still import it too. I'll search for the import and remove it everywhere so nothing in our code depends on the internal package.

For tests, I'd seed the "androidclassroom" preferences with known values, resolve the type 8 definition, and assert that every `AppGlobal` field matches, including the region branches and the defaults when keys are missing. I'd also add a round-trip test in which `AppGlobal` setters write token, programId and region, then a fresh restore reads them back. That pins down that reads and writes now go through the same context.